Maps serialized with mapToString lose data on the way back through stringToMap when a value contains an apostrophe. Only the part before the value's first apostrophe survives, so the rest is silently dropped. Values holding ' should round-trip intact. The documented limits of the format should match what actually reads back.

Right now stringToMap splits each ^-separated token with a second StringTokenizer on ', takes the first piece as the key and the second as the value. A value like "it's" is written as key'it's, and on reading only "it" comes back because everything after the next ' is ignored. StringTokenizer also collapses adjacent delimiters. So a token like a''b gives value b, and a token that starts with ' has its value read as the key. I'll split once at the first ' with indexOf: key before it, value is the whole remainder. That lets values carry apostrophes, while keys containing ' still break, which I'll say in the mapToString doc. ^ stays unsupported in keys and values because the outer tokenizer is unchanged.

On edge cases, a token with no ' keeps the whole token as key and null as value, same as before. A trailing ' with nothing after it also gives null, matching the old behaviour where no second token existed. Tests should pin round-trips of values with ', the 'b token giving an empty-string key, a trailing-quote token giving null, and the no-quote token.